DemogorgonEntity is hard to read and maintain because many of its names carry no meaning. The three inner goals name their mob field "enderman", the field holding the player being ambushed is called "playentity", and the math in the stare check, the random and directed teleports, and the block pick-up/place goals uses single letters or numbered names like d, e, vec3d2 and blockState3. Rename these so each one says what it holds: the demogorgon, the ambush target, distances, directions, coordinates, the block below, the carried block. Behaviour must stay exactly the same; this is only about readability.

The entity currently works, but its local and field names make it hard to follow. The public field playentity holds the player the ambush sequence teleports behind. It is set in two places: from the nearest player within 20 blocks when an ambush starts, and from the current target when the stuck timer reaches STUCK_THRESHOLD. At counter 52 it is checked for null and liveness before teleportBehindPlayer is called. Its name suggests neither its role nor its type, so I will call it ambushTarget. The three goal classes, ChasePlayerGoal, PlaceBlockGoal and PickUpBlockGoal, keep a reference to their owner in a field and constructor parameter named enderman, which is wrong for this mob. Renaming it to demogorgon everywhere in those classes makes it clear which entity they act on.

The numeric code is where the bad names hurt most. In isPlayerStaring, vec3d is the player's normalized look vector, vec3d2 is the offset from the player to this mob, d is that offset's length before it is normalized, and e is the dot product. The cone test compares e against 1.0 - 0.025 / d. I will call these lookVec, toDemogorgon, distance and dot, and reword the comment so it says distance instead of d. The numbers in the comment (0.975 at 1 and 0.9975 at 10) follow from the formula and stay as they are.

The random teleport builds d, e and f as x, y and z coordinates, and I will name them that way. The directed teleportTo(entity) uses vec3d as a normalized direction from the entity to this mob, d as the fixed 16.0 step, and e, f, g as coordinates. These become direction, distance, x, y, z, and its comment gets updated to match. In ChasePlayerGoal.method_6264, the value from method_5858 is a squared distance compared against 256.0, so squaredDistance is the honest name for it. In the block goals, i, j, k become x, y, z. blockPos2 and blockState2 become belowPos and belowState, and blockState3 becomes carriedState. In the pick-up goal, vec3d and vec3d2 become start and end for the raycast, and bl becomes reachesBlock.

I am choosing a pure rename over any restructuring, such as pulling the cone test or the coordinate jitter into helpers. A rename can be checked line by line for equivalence, and mixing it with structural changes would hide any accidental behaviour change. The obscure method_ and class_ identifiers stay untouched because they are external API names, not mine to change.

There are a few edge cases. The local y in PickUpBlockGoal is reused to build start, which previously used j, so I have to replace that occurrence too or it would fail to compile. In PlaceBlockGoal, canPlaceOn already has parameters named carriedState, stateAbove, state and pos. They are scoped separately from the caller's locals, so the new names do not clash. The new x, y, z locals in teleportTo also do not shadow any field. Because playentity is public, other classes might read it. I will search the project for external references and update them as well.

No test needs new assertions, because behaviour must not change. A useful check still pins the unchanged logic down. A player looking straight at the mob from 10 blocks with line of sight should count as staring, and one slightly off-axis should not. The stuck trigger and the counter-52 pop-up should still teleport behind the same player. The mod should also compile cleanly with no leftover references to the old names.